When an incoming author has no usable birth date and the stored author record also has none, the merged author ends up with the literal text "null" as its birth date. It should stay null instead, so that downstream data isn't polluted with a fake value.

Right now, in the method that fills gaps from the stored record, a new author counts as missing a birth date when getBirthDate() is null, blank after trim, or "0". In that case it unconditionally copies String.valueOf(oldAuthorFromDB.getBirthday()). The existing comment already notes the trap: String.valueOf on a null gives the four-character string "null", not null. So a stored record with no birthday turns a missing birth date into "null".

I could make the null check inside the copy, but the simplest fix is to add "old birthday is not null" to the condition itself, grouping the three emptiness checks in parentheses so the new clause applies to all of them. One side effect is that a blank or "0" birth date is then left unchanged rather than replaced, and I'll accept that. The comment gets reworded to match. The test completes an author from an extra-info record that has only an email. It asserts that the email is carried over and that getBirthDate() stays null.